The ad renderers find layout, view, color, drawable and animation IDs and inflate views through several overlapping helpers. The names are inconsistent (layoutId/viewId, id/duration, LayoutSizes, ServerClock, ViewUtil), and this feed renderer imports IdResolver from a deep internal package. We want one resource-ID resolver and one view binder with clear, uniform method names used by every renderer, so the code is easier to read and maintain.

Right now the feed renderer's bindVideoView imports IdResolver from ad.sdk.core.internal.impl.support and calls IdResolver.layoutId and IdResolver.viewId. It also calls AdViewBinder.inflateView. Other renderers reach the same ad.support.IdResolver through different names, such as id and duration, or go through LayoutSizes, ServerClock or ViewUtil. I am moving every caller onto ad.support.IdResolver with getLayoutId, getViewId, getColorId, getDrawableId and getAnimId. Inflation goes through AdViewBinder.inflate, and lookups go through findView, or findClickableView when a ClickAreaType is involved. I choose this over keeping the internal-package resolver because the other renderers except BannerAdView already import ad.support.IdResolver, so the internal copy is the outlier.

For this file the edit is mechanical: switch the import and rename three calls. The encrypted name arguments, the casts to EventRecordFrameLayout and FeedVideoView, and the later setup of videoView stay the same. I still need to check that the two-argument AdViewBinder.inflate overload exists alongside the three-argument one, and that findView returns the same views as before. A test should inflate the feed video layout and confirm that the event layout and the video view resolve to non-null views of the expected types.